During a workout, tapping "continue" in the pause dialog sends resume to the ring, but the screen stays in its paused state: the stop, start and long-press-end controls stay up and the pause button does not come back. Continue should fully resume the screen, even when the ring is not connected. Ending a workout when the ring is not connected currently gives no feedback, and it should tell the user to connect the ring. The status the screen keeps should also be set when the periodic refresh starts.

Right now `onContinueClick` only calls `myBle?.sportResume` when `myBle!!.isConnect()` is true. Its own comment admits that `isPause` and the button visibility are left alone, so the local state and the UI stay out of step with the ring. I'll set `isPause = true` there. That looks like the value this screen uses for "running", though the naming is unclear, so I need to check it against how the pause handler sets it. Then I'll hide `tvProceeStop`, `tvProceeStart` and `tvLongPressEnd`, and show `tvProceePause`. All of this happens before the connection check, so the screen resumes locally even when the ring is disconnected. The ring command stays gated on the connection, as it is now.

In the end-of-sport path, the branch that opens `MovementdetailsActivity` has no alternative. When its condition fails, which is probably the ring-connected check, the user gets nothing. I'll add a long toast with `R.string.please_connect_ring`, and I need to confirm that string resource exists. I'll also set `bleStatus = 1` at the start of `startRefreshSportData`. I still need to check what reads `bleStatus`, to make sure 1 is the right value there.

A test should cover three things. First, pause then continue while disconnected: the pause button shows, the other controls are hidden, and no resume is sent. Second, the same steps while connected: resume is sent. Third, ending while disconnected: the toast appears.